Changing the password doesn't complete in the app: the request goes to one hard-coded address, while the screen that handles the reply checks against a different hard-coded address. The reply is never recognised, so the loading dialog stays open and no result is shown. The request and its reply check should always use the same address.

Right now `ModifyPwdAction.updatePassword` posts both passwords to a literal URL. `ModifyPasswordActivity.response` decides whether a reply belongs to it with `url.equals(...)` against another literal that has a different host and scheme. Because the strings never match, `NetLoadDialog.dismiss` and the JSON handling in that branch are never reached. The same duplicated-literal pattern shows up in feedback, phone validation, user-info load, audio paging and removal, and training-count upload. Several of those pairs have drifted apart too.

Fixing only this one string would leave the same trap for the next host change. Instead I'll have the action and the activity both reference `RequestUrl.UPDATE_PASSWORD`, and do the same for the other pairs. The Javadoc should stop promising HTTPS, since the scheme now lives in the shared definition and still needs a look there. A test should pin that the URL passed to `post` is exactly the one `response` matches, so the dismiss branch actually runs.